The round-start hook that every level fragment overrides from BaseLevelFragment is called nextRound7. The stray "7" tells nobody what the method is for and makes it harder to find. Rename it to plain nextRound across the base class and every level fragment, with no change in behaviour.

Each level fragment, including FlashSquareFragment, overrides a base hook named nextRound7 to kick off the next round. In FlashSquareFragment that means resetting roundEnded, clearing the target animation and shuffling the squares. The "7" suffix has no clear meaning, and the javadoc on startCountdown repeats the odd name when it mentions the delayed reveal. The fix is a pure rename. Adding a second, aliased method would leave two entry points that could drift apart, so I am not doing that. The abstract declaration in BaseLevelFragment, every override, and every caller have to move together, because @Override will stop compiling wherever one is missed.

The overrides are spread widely: many BaseLevelFragment subclasses plus Level11Fragment, which extends LevelFragment. Several overrides are empty. I need to check LevelFragment and any other intermediate base classes, as well as the call sites that trigger a new round, and probably grep for leftover "nextRound7" strings in comments such as the one in startCountdown. A build that compiles cleanly is the main check. A smoke test that a level still advances rounds would confirm the callers were updated.